Every screen that launches SocialPlaceHolderActivity sets the destination screen by typing the extra key "nav_type" by hand. This happens in the social feed fragment, the dashboard, the social notifications, the social adapters and the social activity. One misspelled copy would quietly open the wrong screen or none at all. The key should be defined once, so that every caller and the receiving activity are sure to agree on it.

Today each caller builds an Intent to SocialPlaceHolderActivity and puts a NavPlaceHolder name (USER_LIST, CREATE_ACCOUNT, DETAILS, PROFILE) under the literal "nav_type". In SocialFragment that happens three times: the search button, the create-account button, and opening post details for a result under request code 222. The same literal repeats in DashboardActivity, SocialNotificationFragment, SocialAdapter, SocialActivity and UserPostAdapter. The compiler cannot catch a typo in any of these copies, and the failure would only show up at runtime when the placeholder activity reads the key.

I'll add a top-level NAV_TYPE constant in the ui.social.fragments package, next to SocialPlaceHolderActivity, and import it everywhere. I could put it in a companion object on SocialPlaceHolderActivity, which already holds NavPlaceHolder. A top-level constant reads more briefly at call sites, though, and needs only a single import. Its value must stay exactly "nav_type" so that intents built before and after the change behave the same. The receiving side in SocialPlaceHolderActivity probably reads the literal as well and should switch to the constant too; I still need to check that, along with any other callers I haven't touched.

I'm deliberately leaving the other keys ("postId", "social_id", "social_user_id", "user_type", "fromDashBoard", "productTag") as literals to keep this change narrow. No behaviour changes. The request codes and the startActivity versus startActivityForResult choices stay as they are. A test worth writing launches SocialPlaceHolderActivity with an intent built using NAV_TYPE for each NavPlaceHolder value and checks that the matching screen is shown.